On the desktop series details screen, each episode row shows only a thumbnail and a title. Nothing tells the viewer which episodes they have already watched or how far they got in one they started. There is also no way to star the series from its details page. Episode rows should show the watched state, the progress and position from history, and the length and plot the provider gives. It should be possible to mark an episode as watched and have the row update at once. The details header should have a favourite button for the series, the way movie details do.

Today `SeriesDetails` loads the series info on the IO dispatcher, groups the episodes by season, and builds `queue` with `buildDesktopEpisodeQueue`. That queue holds only playback fields: title, logo, season and the stream. Each row in the `LazyColumn` is a clickable `Row` containing an `AsyncImage`, a `Spacer` and the episode title. The provider's raw episode maps, which hold the duration and the plot, are dropped once the queue is built. Nothing reads the watched keys or the history, so a row cannot say anything about viewing state.

The row content will move out to the new episode-marks file. There, `loadDesktopEpisodeMarks` reads `db.watchedKeys()` and `db.getHistoryAll()`, indexed by `direct_url`, into a `DesktopEpisodeMarks`. `desktopEpisodeCard` draws a row from the playback entry, the raw episode map, those marks and the strings. An episode counts as watched when it is marked or when it has played past 88 %, which matches where the resume list stops. Keeping this out of `SeriesDetails` stops the composable from growing further. It also lets the card logic be tested without the whole screen.

`SeriesDetails` needs a few new pieces of state, all keyed on `series`:
- **`rawEpisodes`**: built inside the existing IO block from the same `bySeason` grouping. It flattens every season and keys each map by `UrlNormalizer.normalizeXtreamId(it["id"])` so the card can find its plot and length. I normalise the id because providers send it as either a number or a string.
- **`marks`**: filled by a `LaunchedEffect` on `series` and a `marksRevision` int state. When the card toggles a mark it bumps `marksRevision`, and that makes the effect read the marks again.

I considered updating `marks` in place after a toggle. A re-read is simpler and stays in step with whatever the database actually stored. Reading all history once per revision is fine at this scale.

`desktopEpisodeCard` also takes a `scope` from `rememberCoroutineScope` for the toggle, the `db`, and a `shownSeries` state initialised to `series`. The card returns a lambda over a `ColumnScope`, so each row becomes a clickable `Column` that calls it with `this`. The `Spacer` and `size` imports go, and `mutableIntStateOf` comes in.

For the header I add `DetailsFavoriteButton(db, strings, series, series = true)`, which comes from the new favourites file. That file stars a series through its `series://<id>` link, and `seriesFavorite` returns null when there is no series id. So the button should probably not offer a toggle for a series without an id, and I still need to check how the button handles that case.

Edge cases:
- **Failed reads**: if either the watched read or the history read fails, that part is left empty, so rows still render with no marks.
- **Missing raw map**: if an episode's id is not in `rawEpisodes`, the card still needs the playback entry alone to show its title.
- **Changing series**: every new state is `remember(series)`, so moving to another series resets the marks and episodes rather than showing stale ones.

Tests should pin down:
- the 88 % watched threshold, including a value just under it;
- that an explicitly marked episode reads as watched with no history;
- that history is matched by the episode's direct URL;
- that a failed database read gives empty `DesktopEpisodeMarks` instead of throwing;
- that a series without a `series_id` gives no favourite.